The serializer for WebSessionCodeRequest does not build against kotlinx.serialization. It imports types from short packages with unclear names, calls helpers whose purpose cannot be read from their names, asks whether to encode defaults without saying which element, and declares typeParametersSerializers with the wrong return type. It should compile against the standard kotlinx.serialization and Kotlin runtime APIs and keep its documented output: client_id always written; scope, ttl_seconds, model and uuid left out when they equal their defaults, unless the format asks for defaults. This matters because the web session login request must serialize correctly.

Today the serializer writes client_id at index 0. It writes scope, ttl_seconds, model and uuid at indexes 1 to 4 only when output.shouldEncodeElementDefault(desc) is true or the value differs from its default. For scope the default is whatever z9.e_2.Q("self:*") returns. For ttlSeconds it is 120, and for model and uuid it is null. The child serializers wrap StringSerializer.INSTANCE through io.ktor.utils.io.f0_2.c0 for the two nullable strings. The imports point at d8, e6, e8, f8 and g8, none of which are the kotlinx.serialization or kotlin.jvm.internal packages. And typeParametersSerializers returns void.

The file cannot work with the real library as it stands. GeneratedSerializer expects typeParametersSerializers to return a KSerializer array, so a void override does not satisfy the interface. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the one-argument call has no matching method. The index also matters for meaning, because a format can decide about defaults per element. The two unclear helpers have clear standard counterparts. z9.e_2.Q("self:*") is probably building a single-element list, which CollectionsKt.listOf does. f0_2.c0 around a serializer is probably making it nullable, which BuiltinSerializersKt.getNullable does.

I could keep those helper calls and alias the odd packages somewhere. That would leave names nobody can read and tie this model to classes it has no reason to know about. Other serializers in the package, such as DeviceCodeRequestSerializer, TelegramCodeRequestSerializer and ReferralProgramSerializer, are moving to the same kotlinx.serialization imports. This file should follow the same pattern so all of them read alike. The conditions themselves stay as they are: the same default values, the same comparisons, and the same element indexes for the encode calls.

The index I pass to each shouldEncodeElementDefault call has to match the index used in the encode call right after it: 1 for scope, 2 for ttl_seconds, 3 for model, 4 for uuid. A mismatch would compile but would consult the wrong element. The scope check relies on Intrinsics.areEqual comparing lists by content, so a fresh listOf("self:*") compares equal to a stored default list. A ttlSeconds of 0 differs from 120 and must still be written. A null model or uuid is written only when the encoder asks for defaults. The childSerializers order (string, scope serializer, int, nullable string, nullable string) must keep matching the descriptor, since decoding indexes into it the same way.

A test should encode a request holding only client_id with Json defaults and expect just client_id in the output. With encodeDefaults on, it should expect all five keys, with model and uuid as null. A request with ttl_seconds 0 should keep that key, and a scope other than self:* should be written. A round trip through deserialize should give back an equal object. The test should also check that typeParametersSerializers returns an empty array, and that the last two child serializers are nullable.